In CoachInfoActivity.loadCoachPage, the query-string pieces for the coach info page have vague names: varInfo, varInfoTail and middle. Readers cannot tell what they carry. They should be named after what they hold, the introducer id and the introducer type. The built URL must not change.

Right now loadCoachPage builds "&intru_id_str=" plus the student AES id into varInfo, and "&intru_type=" plus 3 into varInfoTail. It joins them into middle, then concatenates "mobile/coachInfo!entry.htm?coachIdstr=" with the coach AES id and middle before passing the result to UrlBuilder.buildWebUrl. The names describe position, not meaning. I'll call them introducerParam, introTypeParam and introParams. This is the same kind of clarity rename going on elsewhere, like lastVisiblePosition becoming firstVisiblePosition and getShareTitle becoming getShareIconUrl.

This is only a rename. The string values, their order and the concat chain stay the same. A null coach id still throws NullPointerException in concat, as the existing comment says. I'm leaving that behavior alone. The locals are only used within this method, so nothing else depends on them. A test should check that requestUrl is exactly the same for a given student id and coach id as it was before the rename.